The downloading view decides what to do with a download by comparing the record's status against bare numbers such as 0, 1, 2, 3 and 4. It does this both when resuming or pausing tasks as connectivity changes and when mapping a record to its on-screen state. Nobody reading it can tell which number means waiting, downloading, paused, complete or failed without looking elsewhere, and a renumbering would silently break it. The status checks should read by meaning, using the record type's own definitions. Behaviour must stay exactly the same.

Today the connectivity handling resumes a task only when the fresh record from mDownloadService has status 2, and pauses it when the status is 1 or 0. The refresh logic then maps record status to the view's mStatus: 0 gives 2, 1 gives 4, 4 gives 6, 2 gives 5, and 3 defers to PackageUtil.checkInstalled_. Any other status leaves mStatus unchanged. The comments carry the meaning. Going by "shown as paused", "waiting or downloading" and the checkInstalled_ call, the values are probably 0 waiting, 1 downloading, 2 paused, 3 complete and 4 failed. The code itself carries none of that.

I will compare against the status names that DownloadRecord owns, so this view stays in step with however that class defines its states. I have to confirm each name there has exactly the value the literal had. If failed were not 4, or complete not 3, the mapping would quietly change. I will leave the UI values assigned to mStatus (2, 4, 5, 6) as plain numbers. They are a separate enumeration local to this view, and mixing the two would be worse than leaving them. The comments that still speak in numbers stay as a key to the mapping.

Nothing else should need to change. Any other files that compare record statuses against literals are probably worth a look later. A test should pin the full mapping: each record status to its mStatus, complete delegating to checkInstalled_, and an unknown status leaving mStatus as it was. It should also cover the connectivity paths: resume only from paused, and pause only from waiting or downloading, with a null record doing nothing.